HomeViewModel still builds its ad LiveData through the deprecated static Transformations.switchMap helper. Newer lifecycle libraries warn about it or drop it. The home module should compile cleanly against current lifecycle artifacts, and the position-driven and open-screen ad streams should behave exactly as they do now.

HomeViewModel exposes two derived streams. adPlatformData switches on positionInput and calls fetchAdPlatformType for each new position. openScreenAdData switches on openScreenTrigger and calls fetchOpenScreenAd. Both go through Transformations.switchMap, which the newer lifecycle releases deprecate in favour of the Kotlin extension switchMap on LiveData. I can keep the doc comment's promise that only the latest returned LiveData is observed by calling positionInput.switchMap and openScreenTrigger.switchMap. The lambdas stay the same, and the Transformations import gives way to the extension import.

The project is probably on a lifecycle version where the extension exists, but I still need to check the dependency. The AdData import also has to line up with the bean class being named AdData, not ADData, since that rename happens alongside this. Any other ViewModels that use Transformations.switchMap or Transformations.map probably want the same treatment. A test should post two positions quickly and assert that only the second position's result is emitted. It should also assert that each openScreenTrigger value triggers one fetch.